RenroraActivity reads and writes its stored settings (start count, current service id, chosen "since" period) by passing the preferences file name as a hard-coded "settings" string at every call. If the namespace is ever renamed, or another part of the app uses a different value by mistake, preferences silently land in separate files and state such as the selected service is lost. The activity should use the app's single shared definition of the preferences namespace, so all callers stay in agreement.

In this activity every call to ActivityHelper's preference methods (getIntPreference, getPreference, addPreference) repeats the literal "settings" as the namespace. That covers startup, where start_count, current_service_id and since are read and a default since is stored, and changeService, where the current service id is saved. Nothing ties these strings together. A typo in any one of them would quietly split the data into two preference files, and the code would still compile and run.

ActivityHelper already defines a namespace constant, PREF_NAMESPACE, so I will reference ActivityHelper.PREF_NAMESPACE at each of these calls instead of the literal. The alternative the code suggests is a private constant in this activity. That would only move the duplication, because ActivityHelper and possibly other classes still need the same value. Keeping the name next to the helper that owns preference access is cleaner. The key names (start_count, current_service_id, since) stay as literals; they are outside this task.

The main edge case is existing installs. PREF_NAMESPACE must equal "settings" exactly, otherwise users lose their saved service and period after upgrading, so I need to confirm its value in ActivityHelper. I also want to search the project for any other "settings" literals passed to these helpers and move them over to the constant. A test should write current_service_id through changeService and read it back under the plain "settings" name, which proves both the round trip and compatibility with data already stored on devices.